Screens that wait for fiscal data can hang. When the fiscal request fails, or the server returns an empty week list, the completion callback never fires, so any spinner or follow-up step waits forever. Separately, the current fiscal week is often not found when today is the first or last day of a week. The callback should fire in every case, and a device date anywhere on a week's start or end day should select that week.

Right now `loadFiscalData` calls `callback.onComplete()` only deep inside the branch that stores `mWeeks` under key "74" and the first week's year under "104". An empty week list, or any path that skips that branch, never notifies the caller. The comment in `fetchFiscalLimits` says as much. In the second fetch method, `callback.onComplete()` runs only after a successful save. The catch block only logs, so a failed request also leaves the caller waiting. I'll move the call in `loadFiscalData` to the end of the method, outside the nested conditions and still null-guarded. I'll also add a null-guarded `onComplete()` to that catch block. One thing to keep in mind: if `saveFiscalLimits` succeeds but `onComplete()` itself throws, the catch would call it a second time. Callers probably tolerate that, but I should check. Both comments need rewriting to match the new behaviour.

The week lookup compares the full `deviceDate` with `after(startingDate)` and `before(endingDate)`. Both bounds are exclusive, and the parsed bounds carry only the pattern's precision. So a date on the end day, after its parsed instant, fails, and one exactly at the start fails too. Rather than widen the bounds by hand, I'll truncate the device date to the same precision by formatting and re-parsing it with `dateFormat`. Then I'll compare it inclusively using `!before(start) && !after(end)`. If two weeks share a boundary date, the loop's `break` keeps the earlier index.

Tests should cover three things. The callback should fire exactly once for an empty week list and for a failed request. A device time on the start day should select that week. A device time late on the end day should also select that week.